The account tests name their methods after job numbers, such as j1…, j4… and j53…, and the class comment lists "J1–J10 and J53". Those numbers point to an outside list that a reader of the test code doesn't have, so a failing test's name says less than it should and the numbering goes stale whenever jobs are split or renumbered. The test names and class comment should describe the behaviour under test, readable on their own. The other test classes should get the same treatment, so the suite stays consistent. Test behaviour must not change.

Right now each test method in AccountTest has a job number at the front of a descriptive name: j1SignInOpensTheMainTabsAndStoresTheSession, j2BackOnTheSignInScreenAsksBeforeExiting, and so on up to j10AnExpiredAccessTokenIsRefreshedAndTheCallReplayed, plus j53AServerRefusalShowsItsMessageAndTheScreenStays. The class Javadoc calls them "The account jobs J1–J10 and J53". The rest of each name already describes the behaviour well. The number adds nothing for someone reading a test report, and it ties the code to numbering that lives somewhere else.

The fix is to drop the jN prefix and lower-case the next letter so the name stays camelCase. I'll also rewrite the Javadoc to list the screens the class covers: sign in, exit, WeChat, SMS code, sign-up, binding, reset, session, and the refused sign-in case that was J53. I could keep the numbers in a comment or an annotation instead, but that brings back the same outside reference in a new place. The descriptive names already carry the meaning, so the numbers can go.

The bodies stay as they are. Each test still builds its activity with Robolectric, types into the fields, taps controls through Backend, and asserts on toasts, dialogs, started intents and shared preferences exactly as before. Renaming JUnit 4 methods is harmless because they are found through @Test, not by name. The one thing to check is that none of the new names collide inside the class. They are all distinct.

A few casing edge cases need attention. j3WeChat… becomes weChatSignIn…, and j7WeChat… becomes weChatLogin…, so "We" just loses its capital. For j53A… and j10An…, the article "a"/"an" becomes the start of the name. That is acceptable and still reads as a sentence.

Other test classes use the same scheme. MiscTest's Javadoc cites J51 and J52, so it needs the same cleanup, and there may be more test files with jN prefixes that I should search for. While in MiscTest, I'll replace the bare codes 0, -2 and -1 in the payment-result loop with BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_COMM from the WeChat SDK, which means adding the import. The order stays the same, so the codes still pair with "提交成功", "已取消支付" and "提交失败". This is the same idea as the renames: say what the value means instead of using an opaque number. I should confirm those constants really carry the values 0, -2 and -1 in the SDK version on the classpath.

No new test is needed, since nothing observable changes. Every renamed test should still pass with the same assertions, and the count of tests in AccountTest should stay at eleven. Afterwards I'll grep the test sources for remaining "J" job references, in comments or names, so the cleanup is complete. Build scripts or CI filters that select tests by the old names would also break, so I'll check for those too.